The Robolectric UI tests for the app (login, profile, player and probably others) each repeat the same setup. Every class touches the test backend, clears the session, builds its own MainActivity compose rule on MainThread, and defines private helpers for waiting on text, catching a toast, and signing a phone in through Repository. The copies have already begun to drift, and a fix to one does not reach the others. I want that common setup and those helpers to live in one shared place, so each test class states only what it is testing and every class behaves the same way.

Right now LoginTest, ProfileTest and PlayerTest each start with an init block that touches TestBackend.stub and calls Repository.onSessionExpired(). Each then builds createAndroidComposeRule<MainActivity>(MainThread) under an ExperimentalTestApi opt-in and writes its own waitFor over onAllNodes(hasText(text, substring = true)) with a 20-second waitUntil. LoginTest also has a toastAfter that resets ShadowToast, runs the action, and idles the main looper until a toast text shows up. ProfileTest and PlayerTest each sign in by calling Repository.login with Repository.smsCode(phone) inside runBlocking and then fetching the user from stub.users. The shared test file already holds the TestBackend object, so the helpers belong there.

I'll add a top-level factory that does the stub touch, the session reset and the rule creation together. Each class then needs only one line, @get:Rule val compose = launchApp(), and the ordering stays right because the stub and the base URL are set before the activity launches. I'm writing has, waitFor and toastAfter as extensions on AndroidComposeTestRule<*, *> and keeping their current timeouts and substring matching, so the tests behave exactly as they do now. signIn will cover only the login and the stub lookup. PlayerTest's version also sets member and reloads the user, and that extra step doesn't suit ProfileTest, so PlayerTest keeps a thin signInAs wrapper of its own for it.

After that, each test file drops the imports it no longer uses (ShadowToast, ShadowLooper, runBlocking, createAndroidComposeRule) and calls compose.waitFor and compose.toastAfter. Other test classes probably copy the same code too and need the same cleanup. Nothing new needs testing. The check is that the existing login, profile and player tests still pass unchanged, which shows each class still starts signed out and the toasts and waits resolve as before.